The task-list screen has two faults. When a request fails, the user gets no feedback and is left looking at an empty list. A server row with a missing key is still listed with null fields, and that can crash the screen while the row is displayed or searched. Failures should show a "Network Error.!" toast, and malformed rows should be left out.

At present the Volley error listener in EmployeeDashboardProgressToday has an empty onErrorResponse. On a failure the list stays empty, the search box stays editable with no watcher, and nothing tells the user why. In the parse loop, each field is read with getString inside a try. When a key is missing, the catch only prints the stack trace and execution falls through to AllTask1.add(kraResponse). The row therefore keeps the fields read before the failure and null for the rest. getView and filter call equals and toLowerCase on those fields, so a null one throws.

I'll add a long Toast reading "Network Error.!" in onErrorResponse, and a continue in the catch so a malformed row is never added. The other task-list screens get the toast, and all but DailyAllTasksList also get the continue. Skipping the row beats defaulting fields to empty strings, because a half-parsed task would still show misleading data. The outdated comments need rewording.

A test should feed a JSON array where one element lacks a key and check that only the complete rows are listed and that searching the list does not crash. A second test should check that a failed request shows the toast.